The trip lookups in the app helpers build their "SELECT * … WHERE pnr=?" queries through an opaque query wrapper with unclear one-letter methods (`c` to create, `s` to bind). Nobody reading the code can tell what those calls do or in what argument order. The presenters, the local trip repository and the shared database task runner use the same wrapper. The queries should go through Room's standard query type and its named acquire and bind calls. The helpers should return the same rows for the same PNR as today, and the code should be readable and consistent with the rest of the Room usage.

Today the helpers that fetch a trip's rename data, its extras and its address info each create a query by calling `SqlQuery.c(1, sql)` and then bind the PNR with `q.s(1, pnr)`. `SqlQuery` is an alias for `x7.a0_2`, a type whose method names say nothing about their role. The bound query goes into a query object (`RenameTripQuery` or `DatabaseTask`), then through `QueryRx.c`, runs on the background scheduler, moves onto the main thread and is mapped. Only the creation and binding step is unclear. The scheduling and mapping chain stays as it is.

I'm switching these call sites to `androidx.room.RoomSQLiteQuery`, using `acquire(sql, argCount)` and `bindString(index, value)`. The argument order flips: the SQL string comes first and the placeholder count second. I have to keep the count at 1 for each single-placeholder query and the bind index at 1. I could keep the import alias and only rename methods, but that keeps an unclear type in the way. Using the Room type directly matches what `DBUtil.query` already expects.

`bindString` takes a non-null string. In the rename-trip and extras helpers, `pnr` is probably nullable, so I'm asserting it with `!!`. In the address helper it is already non-null and binds directly. That means a null PNR in the first two paths now fails at bind time with a null-pointer error. I should check the callers to confirm a PNR is always present there. The other query users have to move in step, or the casts break at runtime. `DatabaseTask` casts its payload and must cast to `RoomSQLiteQuery`, and its empty-result message should read `getSql()`. `PastTripDetailPresenter` and the repository's baggage, trip, rename, upgrade and standby queries need the same switch, and the upgrade and standby queries each bind two values.

A test should run each helper against an in-memory database seeded with rows for one PNR plus another PNR. It should check that only the matching rows come back through the mapper on the main thread. A second case should cover the address lookup with no matching row. There, the `EmptyResultSetException` message should contain the "SELECT * FROM AddressInfoEntity WHERE pnr=?" text. That proves the payload cast and `getSql()` work together.